Several dialog-building methods in TtsTimeDialogManager define their shared click handler under the name `listener1`. The name suggests a numbered series of listeners, but each method has only one, which sends the close icon and the dialog buttons through a single handler. Readers keep looking for a `listener2` that does not exist. I'd like each of these locals to have a name that says what it is, used the same way in every method. Behaviour must not change: each view keeps the same handler, and listeners are still attached in the same order.

Four methods in TtsTimeDialogManager share one pattern. Each builds an anonymous View.OnClickListener annotated with @SensorsDataInstrumented and ending in SensorsDataAutoTrackHelper.trackViewOnClick(v). Each stores it in a local called `listener1` and attaches it to several views. In the first method those views are closeIv, leftButton and rightButton. In the second they are closeIv, rightButton and leftButton. In the third they are dialogRightBtn and dialogLeftBtn. In the last they are closeIv, tvBtnVideo, tvBtnAdWall and btnVip. Inside the handler the code probably branches on which view was clicked.

The problem is only the name. The "1" implies a sibling listener, but every one of these scopes holds exactly one handler. That misleads anyone reading the dispatch code. It also makes the methods look as though they differ when they follow the same design. I want a plain, descriptive local name, `clickListener`, and I want it the same in all four places so the pattern is easy to spot.

I could split each shared handler into one listener per view, or pull the bodies out into named methods. Either would change structure and risk subtle behaviour differences, including in the click-tracking instrumentation. A straight rename of the local keeps the anonymous class, its annotation and its body exactly as they are. Because each variable is local to its method, renaming it cannot collide with fields or other methods.

One detail needs care. The second method has a comment explaining that the listeners are attached before updateWatchButton runs. The reason is that View.setOnClickListener makes a view clickable again, which would undo the disabled countdown state. The rename must keep those attachment calls exactly where they are, before the isRewardVideoAvailable / updateWatchButton logic. In every method, each setOnClickListener call has to switch to the new name in step with its declaration, or the code will not compile. I also need to check that no inner class or lambda in these methods already declares a `clickListener` that would shadow or clash with the new local. Since the variable is local, nothing outside these methods refers to it and nothing else has to change.

Tests should pin down that behaviour is identical, not the name. For each dialog, clicking the close icon and each button should still reach the same handler branch and dismiss or act as before. In the countdown dialog, the watch-video button should stay disabled while the countdown runs, which confirms the attachment order was kept. The project compiling cleanly is the main check that every reference was updated.